The tank's firing-cycle counter is named `counter2`. That name says nothing about its job, and it sits next to an unrelated field called `counter`, so it is easy to mix the two up. The field and the comments that mention it should get a name that says it tracks the shot cycle. Tank firing behaviour must stay exactly the same. The name should also match how the same counter is named in the other enemy classes being cleaned up.

In Tank, `counter2` starts at a random value between 0 and 30 so that tanks don't all fire together. Each visible `onManagedUpdate` increments it and then wraps it modulo `timeBetweenShots`. A shot is attempted only when the counter is 0 and the target is within range. The name carries none of this, and it sits right beside `public int counter = 75`, which clearly does something else. MissleLauncher has the same pattern and is getting the name `shot_cycle_counter`, so I'll use that exact name here for consistency rather than inventing a different one.

This is a pure rename. I'll change the field declaration, the constructor assignment, the zero check, and the increment and modulo. The constructor comment and the wrap comment refer to the counter by name, so I'll reword those too, keeping their meaning: the first shot comes after `timeBetweenShots` minus the random start. I'll leave `counter` alone because its purpose is separate. The field stays package-private as it was. Before renaming I still need to check whether any other class in the package reads `counter2` on a Tank, and update it if so. A test should confirm unchanged timing. With a fixed starting value and a target in range, `shot()` should fire only on updates where the counter has wrapped to 0, once every `timeBetweenShots` updates.